The notification settings screen has its backend addresses for reading and updating push-notification preferences typed directly into the code. The same scattering of hard-coded addresses across screens makes switching environments error-prone. Endpoints should come from one shared place so they change consistently.

Right now NotificationSettingFragment passes literal URL strings to restInteraction.updatePNSetting and restInteraction.getPNSetting, one for updating the user's push-notification flags and one for checking them. Other screens (login, comments, reports, profile links, passwords) do the same with their own literals. Those literals already point at different hosts and mix http and https, which probably reflects drift rather than intent. I'm moving every caller onto named constants in a shared ApiURL class, so this fragment just imports it and uses the update and get constants.

The arguments after the URL stay exactly as they are: the user id and the four checkbox booleans for the update, the user id alone for the read. Behaviour should only change if a constant's value differs from the old literal, so each value in ApiURL still needs checking against what the endpoint expects, trailing "?" included, since the REST layer probably appends query parameters to it. A test should pin the exact string each constant resolves to.